The adapter's view holder and its category-edit dialog still cast every findViewById result explicitly, for example (TextView), (CardView), (ImageView) and (EditText). These casts are redundant and only add noise and lint warnings. I want them gone, in line with the same cleanup across the other adapters and activities, so that lookups read cleanly and consistently throughout the app. Behaviour must not change.

In KategoriAdapter, the KategoriTutucu constructor looks up textViewKategoriAdi, cardViewUrunKategori, imageViewKategoriMore and imageViewKategoriFavorite with explicit casts. The dialog code that inflates kategorialertdialogyeni casts the TILeditTextKategoriDialog lookup to EditText in the same way. findViewById is probably generic in the API level and support library the project targets, so the compiler can infer the type from the assignment target and the casts add nothing. I'm removing the casts rather than changing the field types or moving to view binding. That keeps the edit mechanical, with no change in behaviour. Each target's declared type stays as it is, so type checking still happens at the same place.

One edge case: inference only works when the result is assigned to a typed variable or field. Here every result is, so nothing becomes ambiguous. The same cleanup also applies to SendListAdapter, ColorAdapter, UrunKategoriActivity and SendListActivity. There is no new logic to pin down with a test. A successful compile, plus the category list and edit dialog still rendering and binding correctly, is enough.